The playback album's "more" popup menu has no test showing that a selected video can be shared. The select-all-then-delete case is covered, but nothing checks that choosing the share entry after selecting a video launches a send intent carrying that video file. Without such a test, a regression in sharing (wrong action, missing stream, wrong file) would go unnoticed. Add coverage that a selected video in the album's video tab is shared as a stream of that exact file. While doing so, the repeated steps for opening the popup menu and picking an entry should not be copied again.

Today the select-all-then-delete test in PlaybackActivityOtherTest opens the popup twice by hand. Each time it clicks iv_playback_actionbar_more, pulls the latest popup window from the ShadowApplication, finds listview_Popup_actionbar_more, and calls performItemClick. It checks that the adapter has 4 entries, but only the first time. A share test needs the same sequence, so copying it a third time would be the wrong move.

I'll factor it into a small private helper, menu(int row). It clicks the more button on the album's decor view and fetches the popup list through shadowOf(RuntimeEnvironment.getApplication()). It asserts 4 entries, clicks the given row, and then idles. With the helper every menu open checks the entry count, not just the first, which is a slightly stronger check. Idling after each click instead of only at the end should be harmless. The delete test becomes menu(0) then menu(3), and the local root and ShadowApplication variables go away. That means the ShadowApplication import is no longer used and has to be dropped.

For the new test I create a video file with file("WiFiUFOVideos", "v.mp4", 1000000L) and open the album. Then I click re_text2, which probably switches to the videos tab. After that I call menu(0) to select all, since there is only one video, and menu(2) for share. I'd like to confirm that row 2 really is the share item in the menu's ordering. The started activity comes from shadowOf(album).getNextStartedActivity().

The test should pin down two things. The action must be Intent.ACTION_SEND, and EXTRA_STREAM must equal Uri.fromFile(video). That needs the android.net.Uri import. Comparing against the exact file Uri catches both a missing stream and the wrong file being attached. If the activity wraps the send intent in a chooser, getNextStartedActivity would return the chooser and the action check would fail. I need to verify how the activity launches the share, and adjust the test to unwrap the chooser if needed.